The playlist's group list looks up its group kinds (bookmark, folder, media, extra media, TV) in a package that no longer matches the group key types the entries actually carry from the sync layer. As a result, entries don't resolve to the right icons and the file fails to build against the current types. Each group entry should again get its proper icon and be drawn on the guide's clickable card, with its count tagged as before.

PlaylistItemsContent imports BookmarkGroupKey, ExtraMediaGroupKey, FolderGroupKey, MediaGroupKey and TvGroupKey from app.groups, and ClickableDefaults from app.norrario.playback. The entries it draws, however, come in as app.norrario.sync2 group keys: Favorites, Catchup, Recent, AllChannels, AllFavorites, CustomGroupKey and GroupKey. So the when that picks an icon per group is probably matching against the wrong classes. I will import the sync2 types under the names the body already uses: CustomGroupKey as BookmarkGroupKey, Favorites as CustomGroupKey, Catchup as ExtraMediaGroupKey, Recent as MediaGroupKey, AllChannels as TvGroupKey, GroupKey as FolderGroupKey and AllFavorites as GroupKey. That leaves the long constructor and the icon logic untouched. Rewriting every reference would only add churn. The catch is that the aliases are confusing: CustomGroupKey in this file now means Favorites. That cost is worth accepting for a small, reviewable edit.

Once the names point at sync2 types, the compiler probably can no longer prove the when exhaustive. I will add an else that throws NoWhenBranchMatchedException, so an unhandled kind fails loudly instead of getting a wrong icon. Since `is FolderGroupKey` now tests the base GroupKey, the else is probably unreachable in practice. For drawing, ClickableDefaults will come from the guide package's card wrapper, which forwards to the playback ClickableContent. The other call sites of the old app.groups types still need a look. Tests should cover three things: each group kind gets its expected icon, the selected label uses the accent colour, and the count carries the group_count tag.